The paid-slot warning inserter reads the view model's combined per-day slot map through a getter-style call, `getCombinedTypeModels()`. The rest of the time-slot code now uses idiomatic Kotlin property access. This class should do the same, with no change in behaviour to the warning insertion or the posted list.

Right now `PaidSlotWarningInserter` calls `viewModel.getCombinedTypeModels()` in two places. The first looks up the list for `slotDay.index`. The second flattens the map's values and posts the result to `combinedModelsLiveData`. Other classes changing alongside this one are moving away from explicit getter calls, for example `dralaLorOverviewFragment.viewModel` in place of `getReceiptsViewModel()`. The view model probably exposes the map as a `combinedTypeModels` property. I'll read it as a property in both places.

The logic stays as it is. A missing day entry still skips the insertion. The insertion still requires the slot to be found and paid, the customer to be a delivery subscriber, the dispatch type to be `HOME_DELIVERY`, and subscription to be enabled. The flattened map is still posted even when nothing was inserted. I still need to check that the property is accessible from this class and returns the same mutable map the getter did, so that the insertion is visible in what gets posted. A test should cover three cases: a paid slot under subscription inserts the warning, a missing index posts the map unchanged, and the posted list always reflects the map's current values.